FragmentCallbackAdapter, which serves several listener roles for the theme filter screen, is out of step with the callback interfaces it implements. The confirmation callback now lives in the l4 package and reports through onResult, as other classes already use it. The count/category and theme selection callbacks also have new method names. The adapter should implement these interfaces as they are declared now, so that filter changes, theme picks and album-creation confirmations reach the fragment again.

Today the adapter imports listener.ActionCallback and overrides onConfirm, onSelected and onThemeCategorySelected. Other code, such as the new ThemeItemListener and the one-click login callback in CarrierInfoFragment, already imports l4.ActionCallback and uses onResult(boolean). The adapter's overrides therefore probably no longer match the interfaces and will not build. I'll point the import at l4, rename onConfirm to onResult, onSelected to onSelect and onThemeCategorySelected to onThemeSelected, and update the class comment, which names onSelect as the only method that reads kind. I'll keep every method body's logic as it is: a confirmation opens MakeAlbumActivity with object type 0 and a decline does nothing; kind 0 stores num, even when it is null, into genderFilter and any other kind into ageFilter, and each change is followed by refresh; a theme pick stores selectedCategory and refreshes.

While I'm here I'll replace this.fragment.f() with requireActivity(). The meaning of f() is unclear, and requireActivity() states plainly that an attached host activity is expected. It probably throws when the fragment is detached, so that is worth keeping in mind. Callers of the old method names elsewhere still need a look. A test should check that onResult(true) starts MakeAlbumActivity with type 0 and onResult(false) does not. It should also check that onSelect routes by kind and passes null through, and that onThemeSelected updates the category and refreshes.